When a match is restarted or a level is prepared, the game screen hides the menu text directly in two places. Now that the freshly prepared level's message handling already starts with nothing shown, these explicit hide calls should go. That leaves one place deciding what the player sees.

Today `resumePlay` calls `prepareLevel` with the current match mode. If the mode is 1, it then calls `inputController.getMenu().hideText()`. `prepareLevel` also hides the menu text after it builds the new board and centers the turn manager. So mode 1 hides the text twice, and the banner-stopping comment talks about releasing old resources even though only `Banner.setAnimating(false)` happens there. My premise is that the new controller's message state machine starts out showing nothing. That makes both hides redundant, and they risk fighting whatever that machine shows first. I'm removing both calls rather than keeping the mode-1 special case, because the mode check is a second, hand-kept copy of the same rule.

I'll also fix the two comments so they describe what the code really does. One thing still needs a look: whether the menu object survives across `prepareLevel` or is rebuilt with the controller. If it survives, text left visible from a previous level could persist. A test should check that after `resumePlay` in mode 1, and after any fresh level start, no menu message is visible.